The floating-window manager has built up clutter that makes it hard to read and review. It calls screen and resource helpers and then throws their results away, compares the sensor type against a bare number, casts the results of view lookups for no reason, writes out the full name of the sensor manager class where the short name would do, and keeps one-use temporary variables. One of those variables is named as if it held the newest shake time when it holds the oldest. Please tidy this up without changing any behaviour: shake detection, float placement and the close-area dialog must all work as they do now.

The accelerometer listener in FloatWindowManager copies sensorEvent.sensor into a local and checks its type against the literal 1, with a comment saying it means TYPE_ACCELEROMETER. It then reads the axes through the fully qualified android.hardware.SensorManager.DATA_X and DATA_Y. When enough fast samples have built up, it polls the head of shakeTimes into a variable called lastShake and stores the difference in timeInt before comparing it with SHAKE_WINDOW. The head of that queue is the oldest of the recent samples, which is what the nearby comment about the window describes, so lastShake is the wrong name. I will name it oldestShake and compare currentUpdateTime minus oldestShake against SHAKE_WINDOW directly. The operands and the strict less-than stay exactly as they are. Using Sensor.TYPE_ACCELEROMETER in place of the literal makes the comment unnecessary.

Before I use the short names, I need to confirm that the file imports Sensor and SensorManager. Sensor is clearly in use already, since the listener declares a Sensor local. SensorManager probably is too, given how the sensor is registered, but I still need to check, because this file is the only one changing.

Several spots call a method and discard what it returns. The layout code calls ScreenUtils.isNotchScreen, hasStatusBar, isHideNav, getStatusBarHeight (inside an unused if) and getNavigationBarHeight. The close-area check calls ResUtil.getDimenId for "view_dimen_164". The edge-snap code calls view1.getFloatHeight(). Dropping these is only behaviour-neutral if none of them has a side effect, such as caching a value inside ScreenUtils that a later call relies on, or logging something someone depends on. I still need to look at those helpers before I delete the calls. The getStatusBarHeight call whose value is actually assigned to statusBarHeight stays.

The casts on findViewById for contentView, the close-view CheckBox and ImageView, and the dialog's TextViews are redundant only if the project compiles against an SDK where findViewById is generic. I should confirm the compile SDK level rather than assume it. Once that holds, inlining the ResUtil.getId lookups for cb_check, btn_cancel, btn_hide and animation_shake into the findViewById calls is harmless, because each id is used exactly once. The same goes for passing sFloatView.getFloatX() and getFloatY() straight into moveToEdgeWithAnim, which still runs under the same null and isDragging guard. The final qualifiers on the removed locals mattered only if an anonymous listener captured them. As far as I can see, none of the listeners reads those ids, so nothing else has to change. The checkBox local itself stays final because its listener setup still refers to it.

I could also pull these helper calls into small methods or rework the shake queue, but that would go beyond a pure tidy-up and make the behaviour harder to verify. I am keeping this to local simplifications that a reviewer can check one by one.

Tests should confirm that nothing observable moves. A shake sequence fast enough to fill the queue inside SHAKE_WINDOW must still post the hide prompt, and one spread over more than the window must not. The float's computed screenWidth and screenHeight must be unchanged in both portrait and landscape. The close-area overlap result must not shift. The close view's cancel, hide and checkbox handlers must still be wired, with the shake animation started.